FavList's onResume wraps its whole body in a labeled block named changeVisabillity. Nothing ever breaks out of that label, so it adds an extra level of nesting and a misleading name. Elsewhere in the class, cursor column indexes are named emailColIndex and nameColIndex even though they read podrazdel_name and razlel_name. A reader can easily think this screen deals with email addresses. The goal is a cleanup with no change in behaviour. The favourites list should still rebuild on every resume, and click lookups should work exactly as now. The code should simply say what it does.

Right now onResume finds the ListView, opens a DBHelper and queries the favorit table ordered by razlel_name. It copies podrazdel_name from each row into a String array sized from the cursor count. Then it closes the cursor and helper, builds a MyArrayAdapter, sets it on the list and enables text filtering. All of this sits inside a block labeled changeVisabillity, and no break or continue in the method targets that label. Because of that, the label affects nothing, and removing the braces and the label leaves the order of statements identical. super.onResume() still runs last, after the list is rebuilt.

The naming problem shows up in three places. The first is onResume. The second is a second method that fills filterArray the same way. The third is the click handling, which walks the cursor, compares itemname against podrazdel_name and assigns razdel from razlel_name. There the variable reading podrazdel_name is called emailColIndex and the one reading razlel_name is called nameColIndex. These names were probably carried over from a template, and they hide the real link between the two columns. I'll rename them to podrazdelColIndex and razdelColIndex. Those follow the column names, without copying the razlel misspelling, which is part of the real column name and must stay in the query strings. I won't touch the column strings or the table name at all.

I also thought about pulling the duplicated array-building loop into a shared helper, since onResume and the other method clearly repeat it. I'm choosing not to do that here. This pass should be renaming and de-nesting only, so any behaviour difference would be easy to spot. A refactor that merges the two paths deserves its own change. The Russian comments and the English comments stay as they are, just re-indented.

Edge cases stay as they are. An empty table gives a zero-length array and skips the loop because of the col > 0 check. In the click path, razdel keeps its earlier value, or null, when nothing matches. I'm not fixing that here, only keeping the comment that describes it. The same kind of naming cleanup is worth doing nearby. The selection-args array in Podrazdel is named host, and the MenuInflater in MainActivity is named self. I'll rename those to args and inflater, and they are only used locally.

No existing behaviour should change, so a test should pin down what a user sees. Insert a few favorit rows, resume the activity, and check that the adapter holds the podrazdel_name values in razlel_name order. With an empty table the list should be empty. Clicking an item should set razdel to the matching row's razlel_name. The same checks run before and after should give identical results.